When a mechanic entry is handled in the users listing screen, two separate GPS trackers are created: one to check whether location is available and another to compute the deviation. The location check and the deviation should come from one tracker, so they agree and no redundant tracker is started.

Right now the condition builds a `GPSTracker(this@UsersListingActivity)` only to call `canGetLocation()`, then throws it away. Inside the branch it builds a second one for `checkDeviation(mechanic)`. That means the availability check and the actual deviation come from different instances. If a tracker probably starts location updates or resolves a fix in its constructor, we do that work twice per mechanic. The second instance could also see a different location state than the one that passed the check.

I'll create the tracker once, just before the `if`, and use it for both the check and the deviation. The count doesn't change on the path where the condition fails, since a tracker was already built for the check there. The GPS prompt path stays as it is. I'm leaving the latitude and longitude conditions unchanged. A test should confirm that each pass builds exactly one tracker, and that `checkDeviation` runs on the same instance whose `canGetLocation()` returned true.